The consumer that picks a handler by `caseId` is very hard to read or maintain. Several branches refer to types, fields and methods by single-letter names such as `y`, `t`, `q`, `k`, `b_3`, `.e(...)` and `.f(...)`, whose meaning is unclear. The last branch also subscribes through a long hand-written try/catch whose exception message admits it is misleading. I want every branch to use the real, descriptive RxJava and in-app-messaging names and ordinary subscription, with the same behaviour. Reviewers should be able to tell what each case does without tracing opaque symbols.

Today `DispatchConsumer.accept` switches on `caseId`. Case 1 logs a throwable and forwards it to the activation callback's listener. Case 8 hands an emitter typed as `q<*>` to `AuthRemoteDataSource.handleError`. Case 9 sets a `b_3` field on a client of type `t` to an empty `Maybe`. The final `else` branch casts the target to `y`, reads its `c` delegate, and builds a completable from `delegate.a.b(response)` chained through `.e`, `.e` and `.f`. It then subscribes by hand: it builds an observer `i` and, inside a try/catch, a wrapper `k` with `PopIconCallbacks.completeAction`, which it links to the observer through `disposables.b.e` before subscribing it. That catch rethrows NPEs, routes other throwables to `RxJavaPlugins.onError`, and throws a fake NullPointerException with the message "Actually not, but can't pass out an exception otherwise...".

None of this is wrong as such, but it cannot be reviewed. The single-letter names hide what the code touches. The subscribe block repeats by hand what `Completable.subscribe()` already does internally. The other files in this effort use the real names: `InAppMessageStreamManager`, `ImpressionStorageClient`, `SingleEmitter`, `CampaignImpressionList` and `FetchEligibleCampaignsResponse`. This file should follow.

For the `else` branch I could keep the explicit observer and only rename pieces. But the whole try/catch exists only to subscribe, so a plain `completable.subscribe()` expresses the same thing. The chain then reads as `write(response)`, a `doOnComplete` running `MultiArgCallback(delegate, response, 3)`, a second `doOnComplete` whose `run()` logs the cache write, a `doOnError` with `ErrorConsumer.cacheErrorConsumer`, and `onErrorResumeNext` with `ProxyFunctionDispatcher.completableEmptyFunction`. That helper needs a cast to `Function<Throwable, Completable>`. The cast is unchecked, so I need to confirm that helper really returns an empty completable for any throwable. I also have to check that the logging mapper behaves as the comment says in both branches.

The edge case that matters is error handling. The old path sent non-NPE subscription failures to `RxJavaPlugins.onError`. Bare `subscribe()` sends an unhandled error to the plugin as an error-not-implemented. Because `onErrorResumeNext` turns errors into completion, an error probably never reaches the subscriber, so the outcomes should match. I should still confirm that `completeAction` was a no-op, since it is dropped. In case 1 the field becomes `activationListener`, so the `BuzzAdPop.ActivationCallback` declaration has to expose that name. Likewise, `ImpressionStorageClient` must have a writable `b`. Both need a look elsewhere in the project.

Beyond this file, the imports swap `PedometerFunctions` and `PopIconCallbacks` for `ErrorConsumer` and `ProxyFunctionDispatcher`, so those objects must provide the members used here. Callers that build `DispatchConsumer` with these case ids should keep passing the same target types under their new names. The other files that refer to renamed classes such as `DispatchConsumer` and `SafeDispatchConsumer` need to compile together with this one.

A test should cover each affected case. Case 1 should call `onActivationFailed` with the same throwable. Case 8 should pass the `SingleEmitter` and throwable to `handleError`. Case 9 should leave `client.b` as an empty `Maybe<CampaignImpressionList>`. For the `else` case, a successful write should run the `MultiArgCallback` and the logging step. A failing write should invoke the error consumer and complete without any error escaping to `RxJavaPlugins`.